The log tests never check that attachments picked on the add-log screen actually show up in their list cells. A photo or document can be accepted into a log while its cell stays blank or its icon never loads, and nothing would catch it. Add coverage that attaches one photo and one document, a PDF with a Chinese file name, and confirms both cells draw their icons and that the photo cell offers its delete control.

The existing log tests open AddLogActivity through openAdd, fill in fields, and check whether a log is saved or refused. None of them look at the recyclerPhoto and recyclerDocument lists after an attachment comes back from a picker. I want one test that presses the first row of each list. For the photo it answers the picker with site.jpg. For the document it takes the next started activity-for-result from the Robolectric shadow and returns RESULT_OK with a file URI for 旁站记录.pdf, so a non-ASCII name also goes through the document path. It then waits until both cells are drawn.

The check has to go through the layout manager, because the adapter's data alone doesn't prove the screen rendered anything. So I'll write a small helper, icon(list). It returns null until dataSize is 2, which I take to mean the picked item plus what is probably the add tile. It then reads iv_icon's drawable from the view at position 0. A null return before the cell exists lets waitFor simply retry. For photos I require a BitmapDrawable, since a placeholder could otherwise pass as a loaded thumbnail. For documents any non-null drawable is enough, because a type icon is not necessarily a bitmap. Last, iv_delete on the first photo cell should be VISIBLE, which pins that a filled cell can be removed. I won't assert which drawable resource the document uses, so the test doesn't lock in artwork choices.